In CurrentTrackDaoCall, the constructor and invoke parameters carry meaningless names (impl, currenttrackentity, i, obj). Anyone reading the class has to cross-reference the fields to see what each argument means. The parameters should have descriptive names that match the fields and show what invoke receives, with no change in behaviour.

Right now the constructor takes impl, currenttrackentity and i and stores them into dao, entity and caseId. invoke takes a bare Object obj and casts it to SQLiteConnection before handing it to CurrentTrackDao_Impl.runInsert for caseId 0, or to runDeleteEntity for any other value. The logic is fine. The opaque names just hide which argument goes where, and they hide that obj is always the database connection.

I'll rename the constructor parameters to match their fields (dao, entity, caseId) and keep the this. qualifiers so the assignments stay unambiguous. I'll rename obj to connection. The parameter type must stay Object, because invoke implements kotlin.jvm.functions.Function1, so the cast to SQLiteConnection stays. The switch, the default branch and its comment stay as they are. Parameter names don't affect call sites, so nothing else needs to change. Existing tests for insert versus delete dispatch should pass unchanged, and no new test is needed.